The mod has only one machine with a GUI, the integrated smelting furnace. Three new machines are being added: an electric furnace, an ultra-high-pressure INV forge, and a super compressor. Each needs a working container screen, so players can open it, move items into its slots and watch progress. Without a registered menu type, none of them can open a screen.

Right now ModMenus registers a single menu type, INTEGRATED_SMELTING_FURNACE, through the MENUS deferred register. It uses IMenuTypeExtension.create with the menu's constructor reference, which lets the client build the menu from the extra data the server sends. The new block entities are being set up alongside this. ElectricFurnaceBlockEntity, for example, implements MenuProvider and constructs an ElectricFurnaceMenu. That menu needs a MenuType it can pass to its super constructor, so each new machine needs its own DeferredHolder in this registry.

I'll follow the existing pattern exactly: one holder per machine, registered with IMenuTypeExtension.create and the menu's constructor. The registry names "electric_furnace", "ultra_high_pressure_inv_forge" and "super_compressor" match the block and block-entity names, so ids stay consistent. This means each menu class probably needs a client-side constructor that takes the container id, the player inventory and a buffer. I still need to check that in all three menus.

Other work goes with this. Each menu type still needs a screen bound on the client, which I believe happens in another file. The menu classes must reference these holders. A test should open each machine in game and confirm the screen appears and its slots sync.